PairCombiner exposes its two-argument combine operation only through an opaque interface, ye.p_2, and a method named g. Callers such as the hot/latest list merge in ActivityQuanZi have to use that unclear name. It should be usable as an ordinary Kotlin two-argument function, so call sites read clearly and interoperate with standard function types.

Today ActivityQuanZi builds two paged requests, req1 for hot and req2 for latest, and merges them with Observable.combineLatest. The combiner lambda delegates to PairCombiner.LIST_PAIRER.g(hot, latest), which dispatches on kind and, for case 0, starts by casting its first argument to a List. The call works, but g is meaningless and ye.p_2 is an interface whose purpose is unclear. PairCombiner is moving to implement kotlin.jvm.functions.Function2<Object, Object, Object>, with the method renamed to invoke, so this call site has to become invoke(hot, latest).

I'm keeping the lambda wrapper rather than passing LIST_PAIRER straight to combineLatest, because that expects an RxJava BiFunction, not a Kotlin Function2. Behaviour should not change: same kind switch, same argument order. Every other caller of g on CATEGORY_PAIRER, QUANZI_PAIRER, or through ye.p_2 probably needs the same update. That still needs a search. A test should check that LIST_PAIRER.invoke still builds the same combined result from hot and latest.